The pinch-zoom handling in the graph's surface view has needless noise: the finger-distance code casts values that are already integers back to int. This is cleanup alongside similar tidying in the plotting code (magic orientation numbers, throwaway list allocations). Zoom behaviour must stay exactly as it is; the goal is code that is easier to read and maintain.

In the touch handler, the pointer-down case and the ACTION_MOVE case both take the difference of coordenadasDedo2 and coordenadasDedo1 on each axis and wrap it in an explicit (int) cast before storing it in an int. Since plain assignment to int must compile after I drop the cast, the finger coordinate arrays have to be int-typed already, so the cast converts nothing. It only suggests a float-to-int truncation that never happens. The differences feed Math.sqrt to give distancia1 and distancia2, and gesto is their difference, compared against a threshold the comment describes as integer pixels.

I am keeping the int locals rather than switching to double. Changing the type would touch gesture arithmetic that the threshold comment reasons about in whole pixels, and that is outside a cleanup. The x * x + y * y product is still computed in int, exactly as today, so nothing changes there. The related plotting tidy-ups, comparing against Configuration.ORIENTATION_PORTRAIT instead of 1 and dropping the discarded ArrayList before getDatos, are equally behaviour-neutral. Any test should confirm that the same finger positions still produce the same distancia1, distancia2 and zoom decisions.